The result handling for the map screen in ReproLogActivity compares the masked request code against a bare literal, 1001. The matching should use the project's shared named request code for the map, so the value stays consistent with the code that starts that request.

Right now onActivityResult masks requestCode with 0xffff, so a fragment index held in the upper bits is dropped, and then compares the result to the literal 1001. When that matches and the result is RESULT_OK with mapCallback_ set, it passes the extras bundle to the callback. The literal is the only link between this check and whatever starts the map request. If the starting side changes its code or uses a named value, the two can drift apart without any error. I'll import RequestCodeConstants and compare against REQUEST_MAP. The masking and the callback handling stay as they are.

I still need to confirm that REQUEST_MAP equals 1001. If it is different, I also need to check that the caller starting the map activity uses the same constant, or the result will stop reaching this branch. The value also has to fit in 16 bits for the mask comparison to work. A test should check that a result carrying the map request code, including one with fragment bits set above the low 16, still reaches mapCallback_.